The check entry/exit wizard codes traffic types and violator types as bare numbers. Entry is 1 and exit is 2. Resident is 1, visitor is 2 and vendor is 3. These numbers are repeated across the fragments that set the values and the fragments that read them to build titles. That makes the code hard to read and easy to get out of step. The codes should be named once and shared, and behaviour should stay exactly as it is.

Today CheckEntryExitUserDataFragment switches on getTrafficTypeId() with cases 1 and 2 to choose "ENTRY" or "EXIT". It then switches on getViolatorTypeId() with cases 1, 2 and 3 to set the wizard title to RESIDENT, VISITOR or VENDOR INFO. The same literals are written in CheckEntryExitFragment, through setTrafficTypeId, and in CheckEntryExitUserTypeFragment, through setViolatorTypeId and its own title switch. Nothing ties the writer's 2 to the reader's 2 except the comments. I want shared names in T4SSGlobalValues: ENTRY_TRAFFIC, EXIT_TRAFFIC, RESIDENT, VISITOR and VENDOR.

These have to be compile-time int constants, static final with literal values, or Java will reject them as case labels. A Java enum would read better, but the traffic object stores plain ints, and changing that type is out of scope. The values must stay 1/2 and 1/2/3 so behaviour does not change.

The fall-through paths stay as they are: an unknown traffic type still leaves checkType empty, giving a title like " VISITOR INFO", and an unknown violator type leaves the title untouched. The two sibling fragments need the same substitution and the import. A test should check each title string for every combination of traffic and violator type.